The clock-punch dialog refers to FontWeight.z0 for the employee name and the punch times. That member does not resolve to the Compose bold weight, and other screens have the same problem. These labels should render bold through the standard, readable font-weight API.

In ClockPunchDialogContent, four Text calls pass FontWeight.z0: the employee name, the accented formatted time, the plain formatted time when clockOutTime is null, and the struck-through time shown otherwise. The name z0 is unclear and is not part of FontWeight's public surface, so it probably does not compile against the Compose API. The intent is plainly emphasis, so each of these becomes FontWeight.Bold. The LineThrough decoration and the null/non-null branching on clockOutTime stay as they are.

The same replacement is needed in the other composables that use FontWeight.z0. Where j1.e0_2.z0 appears, it becomes the fully qualified androidx.compose.ui.text.font.FontWeight.Bold. A couple of files also switch their HorizontalDivider import to the material3 one. I'm not adding a shared bold style, because these are one-token fixes. A compile check is the main test. A UI snapshot test could also pin that the name and both time variants render bold, with the strike-through still applied.